The network map download service is hard to read and maintain because its null checks and one collection lookup go through helpers with opaque names such as p4.b_2.f, p4.b_2.g, p4.b_2.v, p4.b_2.e and wf.o_2.i0. A reader cannot tell what these calls check or throw without tracing them. Other classes, including the service's download callback, are being moved onto the standard Kotlin runtime helpers. This service should follow the same convention, so its checks say what they do. The service's download, notification and binding behaviour should stay the same.

Right now NetworkMapService guards its state through calls whose names say nothing. The call shapes are the only clue to what they do. p4.b_2.f takes a value plus a label such as "networkMap" or "networkMap.zipUri", so it is probably an expression-result null check. p4.b_2.g takes the intent in onBind and the parameter name, so it is probably a parameter null check. p4.b_2.v is always followed by throw null when notificationBuilder is null, which points to an uninitialized-property failure. p4.b_2.e guards the file name in getZipFileName and getImageFileName. wf.o_2.i0 in updateNotification picks the head of networkMapQueue or null.

The cause is readability, not a functional fault. Someone reading the notification path has to look up each helper to learn whether it throws, what it throws, and whether the label ends up in a message. I want each call to name its intent directly: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, plus CollectionsKt.firstOrNull for the queue head. These are the names the rest of the codebase is moving to. The download callback, the offline message updater, PushAboDao and LocationChangeListener use the same replacements, so keeping this service on the old helpers would leave it as the odd one out.

One alternative is to drop the checks and rely on Java's own NullPointerException. That would change which exception is thrown and what message it carries, and it would hide where each guard sits. Another is to rewrite these spots as plain if-null-throw blocks. That spreads hand-written messages through the file and still differs from the other classes. Fully qualified calls to the standard helpers keep each check in its current place with its current label, and the change stays mechanical.

A few edge cases need care. In updateNotification, firstOrNull on an empty queue must yield null, so the content title becomes null instead of throwing. The existing ternary already handles that. In updateNotification, in the notify path and in onStartCommand, a null notificationBuilder must still end in an exception. The explicit throw null after the helper call has to stay so the compiler sees the branch terminate. In the callback's completion path, the queue head is removed and checked before its id is dropped from downloadSizes. Listeners are told of a removal only when the download completed, and that condition must not move. In onDestroy, the loop that releases every remaining map has to keep its check on the removed element.

Other code has to move with this file. NetworkMapService$DownloadCallback uses the same helpers and gets the same treatment. Its cancellation check also refers to RequestError.ErrorType.CANCELLED, so that nested type name has to match. I should still look for any other callers of the old p4.b_2 and wf.o_2 helpers in files I am not touching, so they are not left half-migrated. I also need to confirm the Kotlin standard library is on the classpath for this module.

Tests should pin down the observable guards. onBind with a null intent should throw. updateNotification with an unset notificationBuilder should throw. getZipFileName and getImageFileName with a null file name should throw, and with a real name should return it with ".zip" or ".png" appended. With an empty queue, the notification title should be null. Finishing a completed download should remove the map's size entry and call onNetworkMapRemoved with its id. A failed one should still call onSizesChanged but not onNetworkMapRemoved.